The combined slip's view model does not hold up when the app's dependency setup builds it. Building it can probably fail, because some state it depends on is set up later in the class than the parts that read it. Its public dialog stream also never changes: the result sheet and the refusal sheet are set in one place, but screens watch a separate, loosely typed stream. On top of that, every account state change puts a loading sheet in front of the user. The stake, the place action and a server refusal should all show up through the view model's dialog state, without stray loading sheets.

Right now `dialog` is backed by `_dialog`, its own `MutableStateFlow<Any?>` that starts at null. Nothing I can find writes to it. Sheets such as loading and results go into `bottomSheetState`, a `MutableStateFlow<JalvedorDialogState?>` further down. So anyone collecting `dialog` only ever sees null. I will turn `_dialog` into a getter over `bottomSheetState` and type `dialog` as `StateFlow<JalvedorDialogState?>`. That keeps a single source of truth and gives collectors a real type. Because it is a getter, it does not depend on where `bottomSheetState` is declared. Keeping a second flow and mirroring it would only add another way for the two to drift apart. I still need to check the callers of `dialog` for casts from `Any?`.

The second problem is initialisation order. `isChampionChip` and `acceptBonusProgress` are plain backing fields declared partway through the class. Kotlin runs property initialisers from top to bottom. If an earlier initialiser combines these flows, it reads null, and construction probably crashes. I will move both declarations up beside the other slip-state flows so they exist before anything reads them.

Once `dialog` really reflects `bottomSheetState`, the `showBottomSheetLoading()` call in `subscribeToSettings` becomes visible. It fires on every `accountState` emission, so a loading sheet would flash on login, on logout and on the first emission. It could also replace a result sheet that is already showing. Each settings load is meant to track its own loading state, so I will drop that call and update the comment. I still need to confirm that `setupLoggedInSettings` and the default-settings path set and clear their own loading.

A test should build the view model through the app's Koin setup and put two selections on the combined slip. It should then check that a typed stake shows the total odds and potential win, and that placing the ticket reduces the balance. Finally, a stake above the balance should bring the server's refusal into the dialog stream.